The side-menu rows kept with an event can't be written to JSON and read back as their specific kinds (header, item, sync, profile, tab bar item), because nothing records which kind each row is. They should round-trip with their kind stored under "type", so the menu rebuilds them correctly.

Row is a sealed class with subclasses HeaderRow, ItemRow, SyncRow, ProfileRow and TabBarItemRow. The file already imports Jackson's JsonNode, so Jackson is probably what handles the event data. A list of Row written by Jackson today carries no marker of its subclass, and a sealed abstract class can't be instantiated on reading. Deserialization therefore fails, or at best it can't tell an item from a header. I could write a custom deserializer that looks at the fields present and guesses the kind. But the kinds differ only partly in their fields, so guessing is fragile. A name-based discriminator stated on Row itself is simpler and explicit: JsonTypeInfo with Id.NAME under the property "type", plus JsonSubTypes mapping each subclass to header, item, sync, profile and tab_bar_item.

The names are a stored format, so they should be snake_case and stable, and the KDoc should list them. Each subclass may still need a look to confirm it has a constructor Jackson can use, probably through the Kotlin module. A "type" field name could also clash with a property on some subclass. A test should round-trip a list that holds one row of each kind and check each element's class and fields. It should also check that an unknown "type" value fails rather than being read as some default kind.